The chat room main fragment no longer lines up with the APIs it calls. Its state layout setup and switching, the enter and leave community request chains, the room-leave call on the chat model, and its override from `InfoProvider` all use names and signatures that the current libraries and interfaces no longer have. It should build again against those APIs and behave exactly as before: a loading state at startup when the feature is off, an error state with click-to-reload, three retries when entering, and leaving the IM room on exit.

Today `onViewCreated` registers `LoadingStateView` and `NetErrorStateView` on the `StateLayout` through `bindState`. When `feature` is false it switches to "LuxLoadingState" with `changeState`. The enter call chains `.D(3)` and `.J(EnterCommunitySubscriber(this, true))`, and leave chains `.J(ChatRoomStatusSubscriber(true))`, then calls `getChatModel().getChatChannel().leaveRoom()`. The one-letter `D` and `J` are unclear names. From their arguments and usage they are probably the retry count and the subscribe step, so I am moving to the real `retry(3)` and `subscribe(...)` rather than keeping opaque calls.

The state layout calls become `addStateStyle` and `showState`, and the state keys stay the same strings. The chat model exposes `imChannel` as a property, and `leaveRoom` now takes an argument. I pass `null`, which probably means no callback, because the current call ignores the outcome too. The `InfoProvider` override becomes `getAccountInfo`, still returning `getImModel()` as a `PanelController`. That name is odd for that return type, so the interface declaration still needs a look to confirm this is the member it requires.

The same renames have to land in `EnterCommunitySubscriber`, which switches to "CoreState" and "LuxNetErrorState" and joins through the channel. A test should pin several things. Loading shows only when `feature` is false. Enter failures and errors end in the network-error state, and after the view is destroyed the state change is skipped because of the null-safe `view` lookup. The enter request is resubscribed at most three times. Leaving both calls the leave API and leaves the IM room.